Several screens (main menu, series, player, channel search) wait for their interstitial ad to finish loading and then show it. If the user leaves a screen before the ad is ready, it can still pop up after that screen is gone, over whatever comes next. Leaving a screen should end that wait, so its ad never appears afterwards. Each screen needs a test for this.

Each of these activities probably keeps a private `interstitialAd` and checks repeatedly on the main looper until it loads, then shows it. Nothing seems to stop that check when the activity pauses or is destroyed, so an ad that loads late is shown for a screen that no longer exists. The fix belongs in each activity's teardown, where it should cancel the pending check. A flag tested at show time would still leave the loop running. I still need to look at how each activity schedules its check. In the test support I add one shared helper, so every screen's test is a single call. It reads the private field by reflection, since the activities expose no accessor, and takes the ad before destroying the screen. It then drives the controller through pause, stop and destroy.

Only after the screen is gone does the helper give the ad a test unit id and request it, so the load really finishes after leaving. It sleeps 1500 ms, idles the main looper so any leftover callback runs, and asserts `isLoaded()` is still true. I am assuming that showing the ad would clear that state in the test setup, so it is worth confirming. The main and search screens need an Intent when built (search takes a "Busqueda" extra). The splash screen's fallback timer also needs a test, to check that it does not get past the VPN block.